In the three-part class live room, the star view gets the student's star list but shows no count of earned stars, and nothing animates when a star event arrives. Students should see how many stars they have, and should see the star animation play when stars come in, as in the other class rooms.

Right now ThreePartClassLivingActivity finds starView in its setup and, in getStarListSuccess, only hands the GoldBean list to setGoldList. So the data reaches the view, but no count widget is ever attached and no animation is triggered. The test expects a tv_star_count showing "1" once the class is entered. After a type-9 push it also expects one SVGAImageView inside the star_view container. My plan is to attach the count view once at setup with addCountView, sized through the dp conversion helper v.a (48 by 32). I'm probably matching how other class activities size it, but that still needs a check.

Then I call fly() right after setGoldList, so each successful star fetch refreshes the count and plays the animation. I still need to confirm that a type-9 push leads to a fresh star-list fetch, and that fly() adds exactly one SVGA view per call. Otherwise repeated fetches could stack views, and the test's count of one would fail. The test should pin the count text and a single SVGA view after the push.